The app keeps no local database, so cached categories, users, item and event previews, conversations and messages are not stored on the device between sessions. The dependency configuration should provide a SQLite-backed store with its schema, so that data can be cached locally.

The DI configuration in app.config currently wires up auth, preferences (AuthTokens, CachePrefs), notifications, Firebase messaging and coroutine scopes. Nothing in it opens a SQLite database. I am adding a schema class in n3, DatabaseProvider, at version 1, whose create step runs the CREATE TABLE statements. I am also adding a MigrationSet callback that passes onCreate and onUpgrade to that schema through an app.sqlite.SqlDriver wrapped around the raw SupportSQLiteDatabase. The config module has to bring in three things: the framework open helper, that driver and the schema. It imports the first two under the aliases DatabaseBuilder and ApiClientProvider. Those names are unclear, but they are what the module's definitions will refer to. This reuses the androidx open-helper lifecycle rather than adding a separate driver factory.

Other parts still need checking. The definitions that build QueryDatabase have to pass a StringListAdapter for each list column it takes. Its driver parameter type, v2.h_2, also needs a look to confirm it lines up with the driver being provided. Migrate does nothing at version 1, so a later schema bump must add real steps. Tests should cover three things: a fresh database ends up with every table, StringListAdapter round-trips a list and reads an empty column as an empty list, and the Koin graph resolves.